The add/edit driver screen sometimes saves the wrong data. If a photo upload finishes after the user has already picked another photo, the returned file reference is filed under the newer photo's slot, so document images get swapped or lost. After a new driver is saved, pressing save again creates a duplicate instead of updating that driver. When an existing driver is opened, the screen does not reliably switch into update mode or show the button state for drivers with a pending delivery task. Each upload should land in its own slot, and saves and button state should match the driver actually being edited.

Today the upload method calls showCard for the image view it is given and sends the file. In onSuccess it stores the returned message in fileMap under cardType. The field's own comment admits the problem: cardType means "the most recently picked slot" and is read when the response arrives, not when the request is sent. If the user picks the ID-card front and then the driving-licence front before the first upload returns, both results land under the second slot and the first is overwritten. The fix is to work out the slot before the request goes out and capture it in a final local that the observer uses.

I could snapshot cardType into a local at the start of the method. But the method already receives the target image view, and that view identifies the slot directly. So I'll add a small slotOf helper that maps card_font, card_back, driver_font, driverBack and personImg to 1 through 5, and fall back to cardType for any other view. I still need to confirm that those numbers match the values cardType takes when each view is tapped elsewhere in the activity. Otherwise fileMap keys would stop lining up with what the save code reads.

Two related state problems are in the same flow. In the detail-load callback I'll read info.getIsHaveDeliveryTask() into isHaveDeliveryTask. When it is 1 (has a delivery task) I'll set okBtn to grey 0xffcccccc, otherwise to orange 0xfffa8c16. Then I'll set addUpdate to "update" before calling initData. I should check whether initData already touches any of this. Setting it in the callback makes sure an opened existing driver always saves as an update. In the add-success path, addUpdate is already switched to "update", but id is not set, so a later save has no record to target. I'll assign id from addCarBean.getDataid(), cast to int, right next to that switch. The guard that dataid is greater than 0 keeps a missing id from being stored.

A test should start two uploads for different slots, let the first response arrive after the second pick, and check that fileMap holds each reference under its own view's slot. A second test should add a driver, save again, and check that the update request carries the new dataid instead of creating another record. A third should load a driver whose isHaveDeliveryTask is 1 and check the grey button and update mode, then the orange button for any other value.